ConnectResultTask, which reports the connect/login result on the UI thread, is hard to read. Its string field is called `account` even though it carries the message passed along with the login result. Its constructor parameters are named `str` and `i`. Its `run` method also contains dead statements: unused locals read from `LoginActivity.DEFAULT_VALUE` and `MainActivity.DEFAULT_MODE`, and bare `loginResult.toString()` calls whose result is thrown away. The same naming and noise appear in the callers and in `LoginActivity`'s `pendingValue` field. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

The task currently takes a `PermissionActivity`, a `LoginResult`, a string, a `NetTaskStatus` and an int action. In `run` it copies `this.action` into a local named `action`. For action 0 it casts to `LoginActivity`. Any result other than `BDN_LOGIN_SUCCESS` produces the `connect_server_failed` alert with the description and code. On success it starts the session, shows progress with cancel, and stores the string in `loginActivity.pendingValue`. Every other action goes to the `MainActivity` path with the same alert format. The string comes from `onTaskFinished` in the connection callback, where it is simply named `str`. Calling it "account" misleads readers, because nothing there says it is an account, so I'm naming it `message`.

I will rename the field, the constructor parameters and `LoginActivity.pendingValue` to `message` and `pendingMessage`. I'll also rename the `str` parameters in `ConnectionCallback`. I considered keeping the local `action` copy in `run`, but the `switch` can read the final field directly, so the local adds nothing. The `int i = LoginActivity.DEFAULT_VALUE` and `int i2 = MainActivity.DEFAULT_MODE` locals are never used, so I'll drop them. Reading a static constant into a local does nothing here. The `toString()` calls are likewise statements with no effect, so they go too. `LoginActionTask`, `ActivityDismissListener` and the join path in `DelayedRunnable` have the same parameter-name and dead-local patterns, so I'll tidy them in the same pass.

Every reader of `pendingValue` has to move to the new name, and I still need to search the project for any other reference. The null dereference of `netTaskStatus` on failure is unchanged, as the comment already notes. Tests should pin down the alert text `connect_server_failed` + "(" + description + ", " + code + ")" on both paths. They should also check that on success `pendingMessage` holds the passed message and the progress-with-cancel dialog is shown.